The ads tests and the start harness each keep their own copy of the helper that lets the wall clock and the main looper's clock run together. The two copies can drift apart. The tests should use one shared helper, so both advance time the same way as on a device.

Start has a private static elapse(double seconds). It loops seconds × 4 times, sleeping 250 ms and then idling the main looper by 250 ms each time. AdsTest keeps a private copy that does the same thing through its own idle(0.25). AdsTest needs this because AppOpenManager probably times the splash by the wall clock. Two copies of one timing rule invite drift. I want one definition, and Start's is the natural home because its javadoc already explains why both clocks must pass. I could move it into AppTest, but AdsTest can simply import it statically from Start.

To do that, I relax elapse from private to package-private. I don't make it public, because the tests share the package. Then I delete AdsTest's copy and add the static import. Before deleting it, I should check that idle(0.25) and ShadowLooper.idleMainLooper(250, MILLISECONDS) behave the same. While I'm in that file, I'll also rewrap an overlong javadoc line. The existing ads tests that wait on the splash should still pass unchanged.